The save action no longer builds against the current file and document-context classes. It still calls older accessor names for existence and writability checks, path and name lookups, and the document-state flags (DRM, new, template, recovery, backup, import filter). Those classes now expose differently named equivalents. I want this class brought in line with the current API so the project compiles again. Save, save-as, backup rotation, DRM handling and context updates after a save must behave exactly as they do now. Nothing else in the project should need to change.

The save logic in AbstractSaveAction is written against an older vocabulary. On XFile it calls isExist, isWritable, getFullPath, getFolderPath and getFileName. On DocumentContext it calls getFileName/setFileName, getSourcePath/setSourcePath, isDrmDocument/setDrmDocument, isNewDocument/setNewDocument, isTemplate, getFilterKind, hasBackup, setAutoRecovered and setChanged. The supporting classes now use File-style names on XFile: exists, canWrite, getAbsolutePath, getParent and getName. On the context they use getDocumentName, getFilePath, isDrmFile, isNewFile, isTemplateFile, getImportFilter, isBackupFile, setRecovery and setModified. So this file is the one that is out of step. Fixing it here is the smaller, contained move. Reintroducing the old names as aliases on the other classes would only keep two vocabularies alive.

This is meant to be a one-for-one rename, so I will map each old call to its counterpart and change no control flow. That covers the backup-name collision loops in both save paths, with their count == 5 bail-out and 1006 status. It covers the type-2 read-only backup abort, the DRM branches in both save paths and in applyDrmFile and the removal helper, and the isDocCopy computation. The updateContext block and checkPostSaveProcess are mapped the same way.

A few mappings deserve a second look rather than blind substitution. getFullPath becomes getAbsolutePath. If XFile follows File semantics, a relative path would now be resolved against the working directory. The paths here come from the context and splitPath, so they are probably already absolute. The HttpUtils.isRemotePath check is worth confirming, though, because a remote-style path passed through getAbsolutePath could be altered before the check sees it. getFolderPath becomes getParent, which can return null for a bare name. The DRM helpers pass it straight into new File(parent), and a null parent there throws a NullPointerException.

Two context mappings collapse distinctions. setSourcePath and setDocumentPath both take docPath + docName today, and setSourcePath now becomes setFilePath. In the save-as copy path, the fallback that used to read getSourcePath after the current path went missing now reads getFilePath. That is the same value the code has just tried as colName. The fallback therefore becomes a repeat check that ends in the same "file not found" status. That does no harm, but it is worth knowing. In the same way, setChanged becomes setModified. updateContext and checkPostSaveProcess will then clear the modified flag twice, which is redundant but has no effect. I prefer to leave these as plain renames and not reshape the logic in the same step.

Everything else stays within the file. Callers of this class see no signature change. The abstract notifyToApplet and the helpers keep their shapes. The remaining work is to confirm that each new name means the same thing as the old one. getImportFilter must return the same filter kind that getFilterKind did, or isDocCopy will flip. isBackupFile must match hasBackup, because it gates DocumentUtil.deleteBackupFile. isTemplateFile must match isTemplate.

Tests should first pin down that the class compiles. They should then exercise a plain save over an existing file with backups enabled and check that the backup is created and the temporary file moved into place. A save-as to a new name in the same filter should take the byte-copy path. A save-as to the same file should only touch the modification time. They should set up a read-only backup with app type 2 and check for the abort, and a chain of read-only backups to reach the count limit. A save of a DRM document should confirm the source lock is released and retaken. After any save, the context should report the new path and document name, not modified, not new, not recovery, and the correct DRM state.